Right now, an approval card shows "Approve all for this task" for any command that is neither sudo nor risky. That ties the offer to the command itself, when it should depend on what the person actually asked for. The button should appear only when the person asked Kai to go all the way, meaning the message was sent with server-auto, which runs plain commands at once. The card needs to know this from the approval the server returns, and it must not lose that information when the card's status changes.

Today ApprovalRequest sets approveAll to !sudo && !risky. Every plain command therefore gets the bulk-approve button, whether or not the person chose server-auto when sending the message. The intent the card should reflect is the person's choice, not the shape of the command. So the approval itself has to carry a server-auto marker. It belongs on KaiApproval as a boolean that defaults to false, and it gets passed through ApprovalRequest's primary, serializer and private constructors. approveAll then becomes simply serverAuto.

An alternative is to look up the sending message's mode on the view-model side. Putting the field in the serialized approval is simpler. The serializer gets an eighth optional element, "serverAuto", which uses mask bit 128. It is written only when it is true or when defaults are encoded. Older payloads without the key decode to false, and for those approvals the card stops offering approve-all. That is the intended result. Because the field is optional, it should not break decoding for older payloads.

The main risk is rebuilding an approval and silently dropping the field. copy() needs to forward serverAuto. So do the places that reconstruct ApprovalRequest from a KaiApproval: ApprovalAction's status update and ChatViewModel's decision update. If they don't, a status change would hide the button mid-task. KaiApproval's equals, hashCode and toString should include the new field, and the card's doc comment needs updating.

Tests should check four things. A payload with "serverAuto": true yields approveAll true, and one without the key yields false even for a plain command. serverAuto survives copy(status=...) and ApprovalAction. Encoding round-trips, and the key is left out when it is false.